Turning on clipboard recording from the clipboard settings screen saves the preference, but nothing starts watching the clipboard until some later point. Copies made right after enabling the switch are probably missed. Enabling the setting should take effect immediately, so recording begins as soon as the user flips it on.

In ClipboardSettingActivity the switch listener reports the change to Tracker, stores the value with AppSettings.getInstance().setClipboardRecordEnabled(isChecked), and refreshes the screen with updateClipboardRecordSetting. It only persists the flag. No listener is registered, so whatever does the watching probably starts only when the app next initialises it. I want a ClipboardMonitor singleton in com.smart.cleaner.utils with a start(Context) method. The switch listener calls it when isChecked is true. The monitor is a separate singleton rather than logic inside the activity because the app probably also needs to start it at launch when the setting is already on, and that lives outside this screen.

When the switch goes off I don't call anything. The monitor itself should check AppSettings before recording, which keeps the off path simple. start() must be idempotent, because toggling on repeatedly must not register duplicate clipboard listeners. Passing the activity as the context is a risk: the monitor should hold only the application context so it doesn't leak the activity. Tests should cover that enabling starts monitoring once, that repeated enables don't add extra listeners, and that nothing is recorded while the flag is off.